The venture task list screen is out of step with the shared helpers it calls. Those helpers have been renamed across the project: the venture history DAO accessor, the linear-layout setup in AppUtils, and the activity result launcher in the base activity. Until this screen uses the current names it will not compile. It should keep its behaviour: load matching task history, lay out the task and level-filter lists vertically, and open task details.

This activity still calls the old names. It reads history through ventureHistoryDao().listMatching(...) and configures both RecyclerViews with AppUtils.setLinearLayout(1, ...). It opens the task detail screen through activityLauncher.launch(intent). Other activities, such as the venture retainer list, the market screens and storage select, are moving to retainerVentureHistoryDao (if they use it), setLinearLayoutManager and activityResultLauncher. The old names therefore won't resolve here. I'm making a purely mechanical rename. The arguments stay as they are: retainerId, characterId and classJob go to listMatching, orientation 1 goes to the layout helper, and the extras go on the intent. The slide_from_right transition stays too. I'm not tempted to add wrappers or aliases that keep the old names alive, because everything else is moving at once.

Behaviour should not change. A null or empty history still leaves allTasks as it is, as the existing comment describes. The launcher's result handling presumably sits in the base class, so I should check that the renamed launcher still delivers results to this screen. I also need to confirm that no other callers of the old names remain across the project. The check is that everything builds. A quick UI test would confirm that both lists render vertically and that tapping a task opens the detail screen with RETAINER_ID, TASK_ID and PUSH_STATUS set.